Two job tests, VideoTest and PushTest, each declare their own anonymous java.util.logging Handler that collects or counts log messages, with empty flush and close. That boilerplate is duplicated. The tests should get one shared way, from their base class GatewayTest, to capture logged messages into a list.

Today PushTest builds an anonymous Handler whose publish adds each record's message to a CopyOnWriteArrayList. VideoTest builds a near-identical one, except that publish increments an AtomicInteger only when the message equals "Failed to acquire hardware buffer!". Both leave flush and close empty. I want one static helper on GatewayTest that takes a List<String> and returns a Handler that appends each record's message. That is the more general of the two shapes. I keep it stateless so each test owns its list and can filter it however it needs. The alternative of a counting handler that takes a predicate would fit VideoTest but not PushTest, which reads the warnings themselves.

GatewayTest needs imports for Handler, LogRecord and List. Callers should pass a thread-safe list, such as a CopyOnWriteArrayList, because records arrive from SDK threads while awaitOnMain polls. VideoTest then counts matching entries with a stream filter, keeping its "> 2" threshold. Both tests drop their LogRecord import, and VideoTest drops its AtomicInteger counter. The existing tests are the check: they should pass unchanged in behaviour, with each handler still removed in its finally block.